On the second-level category goods screen, when a later page fails to load or the server refuses it with a non-success code, the pull-up spinner never stops and the next load-more skips that page. A failed page should end loading and be retried next time.

In the handler's null-response branch, the code already calls finishRefresh for page one and finishLoadMore when msg.arg1 is above one. But pageOutter, which is probably advanced before the request goes out, stays advanced, so the next pull-up asks for the page after the one that failed. In the branch for a parsed response, only the success path ends the refresh or load-more. A refused reply, such as a code of -1 with null data, falls through and leaves the layout stuck in its loading state, so later refresh calls are blocked.

I'll decrement pageOutter in the null branch when msg.arg1 is above one. I'll also add an else for the non-success code that mirrors the existing ending: finishRefresh on page one, and on later pages step pageOutter back and call finishLoadMore. The favourites screen gets the matching page rollback. The test should force a refused goods page during pull-up and then check that autoRefresh is accepted again.